The backup screen only covers the Firebase data backup and the automatic backup settings. Product photos stored on the phone have no backup, so they are lost if the device is lost or reset. Users want a section on this same screen for backing up product images to Google Drive. It should show which Google account is connected, let them connect Drive through the Google sign-in picker, and upload the local product photos. Each product should then keep the public link of its uploaded image. The section also needs to report how many files are in Drive and any upload error.

Right now BackupScreenContent is a plain Column that scrolls through rememberScrollState and verticalScroll. It holds the manual backup card with its two buttons and the progress bar, then AutoBackupCard, then the error text and the status message. Nothing on this screen touches images. The ImageBackupViewModel with its Google Drive auth service is not observed here either, so a user has no way to reach an image backup from this screen.

What I need is a new card at the end of the screen for Drive image backup. It should read the ImageBackupViewModel state: connected flag, user email, uploading flag, total images backed up and error. It also needs to launch the sign-in intent and trigger the upload. With a fourth block the screen gets taller, so I'll switch the container to a LazyColumn and give each block its own item. The outer padding moves into contentPadding, and Arrangement.spacedBy(Dimens.spacing) stays. Moving to a LazyColumn means the click helper in the UI test still has to reach the new button. It already calls performScrollTo inside runCatching, but performScrollTo may not work inside a lazy list, so I should check that the last item really gets composed and can be clicked. While I'm there, I'll move the error and message texts up next to the manual backup card. They report on that card's actions, and putting them there keeps them in view.

I'll collect the image state once at the top with hiltViewModel<ImageBackupViewModel>().uiState.collectAsState(). The card content lives in a separate file and takes that State and the BackupViewModel as callbacks. Its name, ButtonLabelContent, is unclear against the card it draws. It returns a ColumnScope lambda, and the screen reaches it through BackupRestoreItemLambda, which is defined in a file I'm not touching here. Passing State instead of the unwrapped value means only the card reads it. Inside, the card builds its own activity-result launcher and hands the returned data to googleDriveAuthService.handleSignInResult. I could have put the upload loop in ImageBackupViewModel. But the product list and imageService already belong to BackupViewModel, so I'll promote those constructor parameters to private vals and add backupProductImages there, with the image view model passed in.

Edge cases in the upload. Products with no photo, or whose photo is not a local URL by imageService.isLocalUrl, are skipped. A path starting with "/" becomes a file Uri, and anything else gets parsed. A failed upload writes "Error al subir imagen: …" into the image state and moves on to the next product, so one bad file doesn't stop the rest. A product whose result isn't a String link is left as it is. At the end, BackupStatusLoader refreshes the count shown in the card. The Drive button is disabled while isUploading, but the Firebase card's busy flag is not tied to the image upload. That's acceptable, since the two are separate operations.

Other parts have to follow. The product model needs an imageBackupUrl field to copy into. BackupRestoreItemLambda has to exist and take the State and view model. ImageBackupViewModel has to expose googleDriveAuthService, signInIntent, uploadImage and a writable _uiState to callers outside the class.

The test should drive the whole flow through MainActivity. It adds a Google account to the shadow AccountManager and stands up a local Drive server seeded with the app folder. Then it opens the Firebase backup screen and expects "Google Drive no conectado". It clicks "Conectar Google Drive" and answers the picker with a signed-in account intent. After that it expects "Conectado como" with the email, starts the image backup, and checks that the file lands in the Drive folder and the product keeps its link. I'll also make the helper that waits for text dump the texts on screen when it fails, so a missing label is easier to diagnose.